The admin REST endpoint for the deleted-SecSign-ID block list has no test coverage. An admin should be able to add a username with a reason. The JSON list and the HTML view should then show that entry, with its reason and a formatted deletion date. Removing a username by name should drop it from the list, and a name that is not on the list should be rejected. Without coverage, a regression here could go unnoticed.

The admin job tests already cover the server-session list and details, including the HTML rendering of dates in dd.MM.yyyy HH:mm:ss form. Nothing covers rest/v2/DeletedSecSignIdBlockList, whose getBlockList and updateBlockList permissions an admin session can be granted. I want one test that walks an entry through its whole life on that endpoint. The neighbouring suite is gaining a check on the server-session HTML list at the same time.

The test gets an admin session with both permissions and posts a username and a distinctive reason. It then checks three things. First, the JSON response is an object keyed "0" whose entry carries deleteReason equal to that reason. Second, the HTML view shows a datedeleted span in the usual date pattern, directly followed by a line holding the deletereason span. Third, a PUT to Username/never.listed answers 400, a PUT to Username/gone.user succeeds, and the HTML no longer contains the reason span.

I use a reason string unlikely to clash with other fixtures, so the final absence check can't pass or fail because of unrelated entries. I match the JSON with a regex rather than parsing it, in keeping with how the other tests inspect bodies. The date pattern for the time part is looser (any eight digits or colons) because only the layout matters here. I need an assertFalse import for the removal check. The newline between the two spans pins the template's ordering, so that assertion has to be kept in step with the view template.